When a guest opens the donation history more than once, or the report loads again, donations from earlier loads stay in the list alongside the fresh ones, so entries are duplicated or stale. A guest should see exactly the donations the server reports for this device, just as a member does.

The guest path, executeGuestDonationReportRequest, parses the server response and fills DonationRptList without emptying it first. The existing comment says plainly that this path skips clearing before the status check and that only getAllActivityListResult clears it. Each guest reload therefore adds to whatever the list already holds. The failure case is also a problem: if the status is not "True", old rows stay in the list even though the empty panel appears.

I'll clear DonationRptList right after the JSONObject is built and before the Status check. That covers both outcomes. I'm not relying on the member path's clearing, because the guest load does not go through it. The outdated comment has to go. A test should open the history as a guest with one donation on this device and one on another device, and confirm the adapter shows exactly one row with the right name, type, amount, reference and remarks.